The Java screens still call Kotlin's internal helper class for plain equality tests and null assertions. This ties hand-written Java to an internal, unsupported part of the Kotlin runtime that can change or vanish between Kotlin versions. The settings activity, and the other screens that compare network states or IDs, should use standard Java equality. Loading, success and error handling must stay exactly as it is.

In SystemSettingActivity, the clear-cache observer compares the incoming NetworkState against NetworkState.running and NetworkState.success with Intrinsics.areEqual. Both factory lambdas also pass their values through Intrinsics.checkExpressionValueIsNotNull before returning them: the default ViewModelProvider.Factory and the ViewModelStore. Intrinsics lives in kotlin.jvm.internal and is not meant for Java callers. java.util.Objects.equals does the same null-tolerant comparison, so a null state still matches neither constant and falls through to the else branch, as before. The null checks only throw, with a message, when a value is null. The activity APIs are expected to return non-null here, so I drop the checks and return the values directly rather than swap in Objects.requireNonNull. The catch is that a null would now reach the caller instead of failing at this point.

The same swap is needed wherever the Java code uses Intrinsics. That includes the state observers in the personal, password, sign-in, watch-video and apply screens, the video-ID checks in DrawFeedActivity, and the first-fragment tag check in MainActivity. Other Kotlin-internal imports such as Reflection, Ref and Lambda stay for now. A test should check that the running, success, other and null states still lead to showLoading, to hideLoading with the toast, and to the error path.